The intro screen can crash or get stuck when it checks location. Querying location availability can come back empty, and the code calls into that result anyway. A settings-check outcome that nobody handles leaves the user stranded on the intro screen. The screen should always move on instead.

Today the intro activity calls LocationServices.FusedLocationApi.getLocationAvailability(googleApiClient) and immediately calls isLocationAvailable() on the result. That API can return null, for instance when no availability data has been computed yet. When it does, this throws a NullPointerException. I'll hold the result in a local LocationAvailability and treat null the same as "not available". That sends us down the existing settings-check branch rather than into startLocationUpdates(). Falling back to the settings request seems right, because it asks the system for the real state instead of guessing.

The settings-result callback switches on status codes. Any code other than the ones it already handles falls through silently, so nothing happens and the user stays on the intro screen. I'll add a default branch that calls openLoadConfig() so the flow continues without location. That keeps the existing cases as they are. A test should cover a null availability result (no crash, settings check runs) and an unhandled status code (openLoadConfig is reached).